The register, find-password and account-bind screens each repeat the same verification-code logic: account validation, the disabled and loading button state, and the 60-second resend countdown. The flows should behave identically and be maintained in one place, so that fixes to the code button reach every screen.

RegisterContract.View declares setVerifyCodeBtEnabled, setVerifyCodeLoading and setVerifyCodeBtText itself. FindPasswordContract and AccountBindContract repeat the same three declarations, and each presenter owns its own CountDownTimer, regex check and getVerificationCode call. I am moving that behaviour into a VerifyCodeSender in the base package. It takes the code type ("register", "find_password", "bind"), validates the account as e-mail or phone, and runs the countdown. The sender needs a view type to drive, so each contract's View now extends VerifyCodeSender.View instead of declaring the three methods again. I keep the register-specific setRegisterBtEnabled where it is.

VerifyCodeSender.View also declares showMessage(String). The register fragment probably already has that through IBaseView, but I still need to check that the signatures match. The register presenter must switch to the sender with the "register" type and pass the returned Subscription to addSubscrebe. A test should check that the countdown text and the re-enabled button still reach the register view, and that an invalid account shows only the hint and sends nothing.